Several names in the audio service's binder don't say what they hold, and that makes the playback code hard to follow. The shared HTTP client is called `s`. The map of looping per-item players is called `map`. The asset data source built for a media source is called `fileDataSource`, though it reads from assets, not files. I want these renamed to say what they hold, with playback behaviour exactly as it is now. This matches a wider naming cleanup across the app, so readers of this binder no longer have to trace each variable to learn what it is.

The `AudioBinder` inside `AudioService` holds three things with poor names. The first is `s`, an `OkHttpClient` from `ServiceProvider.buildOkHttpClient()`. The main `SimpleExoPlayer`'s `OkHttpDataSourceFactory` uses it to create calls. The second is `map`, a `HashMap<Long, SimpleExoPlayer?>` that tracks the looping players started by `startCirclePlaying` and torn down by `stopCirclePlaying` and `stopAllCirclePlaying`. The third is `fileDataSource`, a local in `buildMediaSource` that is actually an `AssetDataSource`. Nothing is broken. The names just make the reader do the work, and `fileDataSource` actively misleads. I'll call them `okHttpClient`, `circlePlayers` and `assetDataSource`. Those fit the existing method names (`startCirclePlaying`, `stopAllCirclePlaying`) and the type each one holds.

This has to stay a pure rename. The key expression `item.id + 100 * item.category.ordinal` stays as it is, along with the comment explaining it holds only while ids are in 0..99. `stopCirclePlaying` still stops, releases and then stores null under the key. `stopAllCirclePlaying` still skips null values through `?: return@forEach` and clears afterwards. In `buildMediaSource`, the source is still opened to resolve its uri, the factory still hands back that same instance, and it is still closed after `ExtractorMediaSource` is built. I'm not touching any of that behaviour, even where it looks questionable, because this is about readability only.

The bigger risk is `s`, because it is a public `val` on the binder. Before renaming it I need to search the project for outside uses of `binder.s`. Anything that refers to it has to switch to `okHttpClient`, or it won't compile. `circlePlayers` is private and `assetDataSource` is a local, so those are confined to this class. The KDoc on the map talks about "the key" and not the name, so it stays accurate. The comment about the null value left "in the map" still reads correctly as a description of the data structure. The same cleanup applies elsewhere: `FavoriteDao.insert`'s parameter, `AuthFragment.handleToken`'s task parameter, the credential in `TourFragment`, the packs list in `PacksFragment`, and the `SongItem` locals in `MainViewModel`. One catch is the Room DAO parameter rename. Kotlin callers that pass named arguments would break, so that needs a quick check too.

A rename doesn't need new tests. What matters is that the build compiles and existing playback behaviour still holds. Starting and stopping a circle item, stopping all of them, and main playback over the OkHttp-backed source should all work as before. If there is a test that checks `stopAllCirclePlaying` handles a map containing null entries, it should pass unchanged.